The contacts permission checker in app.permissions implements an interface from the app's distance package. That ties permission logic to an unrelated feature area. It should satisfy the shared contact-permission contract in com.fenlerix.coyote.utils instead, so other modules can depend on it without pulling in distance code.

Right now ContactsPermissionChecker wraps PermissionService and implements app.distance.PermissionCheck. Its override hasContactsPermission returns permissionService.canRequestPermission for READ_CONTACTS. The type it implements lives in the distance package, so anything that needs a contacts permission check has to reach into distance. The utils package already has a ContactPermissionChecker contract whose single method is hasPermission. Pointing the class at that shared contract is cleaner than keeping a feature-specific interface and adding adapters. It also keeps one abstraction for contact permission checks. The behavior is unchanged: the method still delegates to canRequestPermission with the same permission.

Renaming the override means every caller of hasContactsPermission probably has to switch to hasPermission. Any code, including DI wiring, that injects this class as PermissionCheck needs to take ContactPermissionChecker instead. PermissionCheck in distance may become unused and need removal, which still needs a look. A test should mock PermissionService and check that hasPermission returns exactly what canRequestPermission(READ_CONTACTS) returns, for both true and false.